Across the codebase, null-safe equality checks go through an opaque helper, `ib.k_2.a`, instead of Kotlin's standard runtime equality intrinsic. In the white-label text logic this helper decides whether the selected language is English, which system languages rank above the selection, and which locale matches a Norwegian variant. Readers cannot tell what the call does without looking it up. The comparisons should use the standard, recognisable equality call everywhere, including in the many `equals` implementations. Behaviour must stay exactly the same.

In `WhiteLabelTexts` every string comparison calls `ib.k_2.a`. That covers comparing the selected locale's language against English, and stopping the scan of the system language list when the selected language is reached. It also covers detecting a generic Norwegian entry in the adjusted default list and the three-step search for `firstMatch`: same language and country, then same language with an empty country, then same language alone. From the call sites the helper is probably a null-tolerant `equals`. The name gives no hint of that, and the same helper appears in many value classes' `equals` methods across several packages. Reading or reviewing any of these sites means first working out what `k_2.a` is.

Kotlin's `Intrinsics.areEqual` is the recognisable form of a null-safe equality check, so I'm switching every call site to it. I'm not rewriting these as `Objects.equals` or `String.equals`. Those would be just as correct, but they would mix styles across files that otherwise read like Kotlin-derived Java. A bare `.equals` would also change null handling where a value can be null, such as the `resultUri`, `dateTime` and `errorMessage` fields in the value classes. Before swapping, I still need to confirm that `k_2.a` really has `a == null ? b == null : a.equals(b)` semantics. Otherwise the switch is not neutral.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and leave the other opaque helpers untouched: `a3.r_2.K`, the `pb.r_2` calls, `LocaleIterable` and `LanguageOfLocale`. The control flow stays as it is, including the early `break`s and the length-zero country check. So the case where the selected language is missing from the system list, and every entry is collected, behaves as before. The other files get the same swap in their `equals` bodies. Some of them import `k_2` by simple name and some call it fully qualified, so each needs its import adjusted. Once nothing references `ib.k_2`, it can probably be dropped, but I need to search the rest of the project first.

Tests should pin unchanged behaviour. An English selection is never reported. A selected language ranked below an unsupported system language sets `unsupportedPreferred`. Norwegian locale fallback picks the exact country match before the country-less one. `equals` on the value types treats two null fields as equal and a null against a non-null field as unequal.